The wallet-token list item's hashCode and toString route through small helper utilities whose purpose and behaviour are unclear from their names. This makes a simple value class hard to read and ties it to helpers we would like to retire. Its hashing and string output should be written plainly with standard Java, while equal items still hash equally and the text format stays the same.

Right now hashCode folds title, network, value, usdValue and walletAddress through nested calls to HashUtils.hashString and MiscUtils.hashDecimal, then adds isAlreadyAdded inline and mixes in walletId through PrimitiveHasher.hashInt. After that, the item appends apiId (0 when null), isLastInList, isSelected and itemType inline. toString ends with StringBuilderUtils.appendAndBuild for the itemType and closing parenthesis. The helpers take an accumulator and a multiplier of 31, so each one probably computes (field hash + accumulator) times 31. I will write that out directly using each field's own hashCode and Integer.hashCode for walletId. That keeps the fold order the comment describes and matches what equals compares, so I avoid rewriting it as Objects.hash with a different shape. I will treat only apiId as nullable, as the code already does.

In toString I will append itemType and ")" and return sb.toString(). Other call sites of these helpers probably need the same treatment. A test should check that two items with equal fields have equal hashes, that changing any one field usually changes the hash, that a null apiId does not throw, and that toString ends with "itemType=" followed by the value and ")".